Our Robolectric tests press buttons and rows by calling performClick directly on the view. That runs the click listener even when a real user could not tap the view, for example when it is disabled. Tests can pass while the screen is actually broken, and at least one login test is tapping the wrong line. All these tests should tap views the way a user would and fail when the target cannot be tapped. The personal center's "clear cache" row also has no test. It should show the size of the downloads and empty them when tapped.

Most of our non-legacy screen tests fire taps with view.performClick(). That includes the splash consent and update dialogs, third-party login, the personal center logout confirm, feedback, ISP manual settings and cloud account. performClick invokes the OnClickListener without asking whether the view is enabled, visible or clickable. So a test can "press" something a user could never press. That is the failure I want these tests to catch. The legacy tests that extend LegacyJobs already tap through its click helper, so the fix is to make every test go through that same path.

There is evidence the helper already does more than performClick. The tap on display_two is wrong, because the "please log in" line is not enabled. The real tappable area is lin_display, which holds the router's state in the middle of the screen. I will retarget those taps in FirstVersionMainTest and FirstVersionNewDeviceTest and leave a short comment saying why. The login dialog's OK button and the alias dialog's OK button are still pressed with performClick even inside LegacyJobs subclasses, so they move to click as well. In logInWith, the idle() that followed the button press looks redundant once click is used, so I drop it. I still want to confirm that click drains the main looper before I rely on that.

I prefer reusing the existing helper over writing a second one in each test class. A local "assert enabled, then performClick" would work, but it would drift from what the legacy suite checks. Tests outside LegacyJobs can use a static import of click. That requires the helper to be public and static, which I need to check and adjust if it isn't. Where a test idles the looper explicitly after a tap, as the logout and feedback tests do, I leave that idle in place. It costs nothing and keeps those tests' timing as it is.

While touching FirstVersionMainTest, I also replace the private openSettings with the shared FirstVersionScreens.settings(password). That way other test classes can reach the settings screen the same way.

The personal center gets a new test for the cache row. It writes a 4096-byte file named firmware.bin into app.getExternalFilesDir("download") before building PersonalCenterActivity. It then expects personal_center_tv_cache_size to read "4.0KB", taps personal_center_clear_cache_layout through click, and asserts two things: the file no longer exists, and the label reads "0.0KB". This checks that the row is really tappable, that it deletes from the download directory, and that the label is refreshed instead of left stale.

There are edge cases to watch. The size format must match exactly, with one decimal and no space before KB, so I need to check how the activity formats it. The assertions come right after the tap with no await. If clearing runs off the main thread, I need to wait on kept.exists() instead. The external files directory must exist under Robolectric before the FileOutputStream opens, which it probably does because getExternalFilesDir creates it. Any test that breaks after the switch to click points to a view that is not tappable. That is either a wrong target, like display_two, or a real bug worth fixing rather than bypassing.